The profile manager is exposed under the awkward name ProfileManager2, and callers across the view models and helpers refer to it that way. It should be known as ProfileManager everywhere, so the name reads cleanly and nobody wonders whether some other profile manager exists.

Today MatchListViewModel imports com.priteno.managers.ProfileManager2 and calls ProfileManager2.buildEmptyAvatars with the profiles, R.drawable.gender_placeholder and a null filter. It then walks the result and sets emptyDrawable on the list items whose profile id matches each avatar's userId. Other callers use the same object in the same way: the history mapper, BaseProfileListVM, ProfileChatsViewModel, and small handlers that call refreshProfile, persistProfile, handleSocketEvent, userIdSubject and userId. The "2" suffix carries no meaning, so I am renaming the object to ProfileManager rather than adding a typealias, which would leave two names for one thing.

In this file the change is only the import and the call site. The arguments and the matching loop stay exactly as they are. Elsewhere, some callers also move from NavigationManager to AppManager for openProfile, openPrivateChat and observeProfile, and the Java NoOpActionRunnable now references ProfileManager.INSTANCE. Every remaining reference needs updating, or the build breaks. Behaviour should not change, so a compile plus the existing avatar-assignment tests, if there are any, is enough to check it.